After deleting a wish, or coming back to the "my wishes" screen after paging further down, the list reloads whatever page it was last on. Rows from page 1 disappear, or a "no data" toast shows up even though earlier wishes still exist. The list should reload from the first page. The "my posts" screen has the same problem after returning from a child screen.

In MywishActivity, both onResume and the delete-result listener clear list and then call initData. Neither resets mPageIndex. If the user has pulled up to load more, which presumably advances mPageIndex, the reload fetches that later page into an emptied list. The earlier rows are gone and the user may get an empty-data toast. Resetting mPageIndex to 1 right before initData in both places means the rebuild always starts from page 1. I'm not touching initData's paging logic, because onFooterRefresh probably relies on the current index. MydongtaiActivity's onActivityResult has the same clear-and-refetch pattern on RESULT_OK, so it gets the same reset.

The tests should push the index past 1 first. For wishes, load two rows, trigger onFooterRefresh once and check that the "无更多数据" toast appears, delete the first item, and expect exactly one remaining row with id 403. The posts test should likewise pull up before deleting.